In the service's ETA calculation, the local value parsed from the "durationinhours" result is called `strTime`. The name suggests a string or a clock time, but it holds a duration in hours as a Double. Give it a name that says what it holds, so readers don't misread the ETA logic.

Right now the runnable reads `mapresult.get("durationinhours")` and parses it with `Double.valueOf` into `strTime`. That value goes to `AppConstants.getMinFromHour` twice: once for the "ETA in mins" log and once to build `eTA` through `getEmployeeCurrentDateTime`. The "str" prefix points to a String, and "Time" points to a moment rather than a length of time. Both are wrong, and the unit is only clear from the map key. I'll rename it `durationInHours` so it matches the key and says the unit.

I'm keeping this to a plain rename. Parsing once into a minutes variable would remove the repeated `getMinFromHour` call, but it would change the structure too. The local should only be used inside this runnable, but I'll check for any other reference before renaming. Behaviour, log text and the computed `eTA` stay identical. The existing comment about parse errors escaping the try blocks stays as it is, and this change does not touch that handling. No new test is needed. Existing ETA behaviour should still pass unchanged.